The sign-up account-confirm request no longer compiles. It imports `Status` twice. Its error-logging path calls log-entry methods in a form the log entry class does not offer. It also reads the confirm mutation's generated response as if it exposed accessor methods. The request should build against the current APIs and behave exactly as it does today: log exceptions the same way, and return success only when both the flow state and the account are present. The final sign-up step depends on this request to confirm the account and sign the user in.

Today `execute` wraps `client.mutate` in a try block. On an exception it builds a `LogEntry` with `withMessage`/`withThrowable`, then reads it back through `tag()`, `throwable()` and `message()`, falling back to `SignupAccountConfirmLog.logTag` when there is no tag. `handleResponse` walks `response.data?.ngpSignupAccountConfirm()?.signupFlowState()` and `account()` as method calls. The response type is an `ApolloResponse`, so the generated models are probably Kotlin classes whose fields are properties, and the call syntax does not resolve. The log entry likely exposes plain setters and getters, so the `with…` and bare-name forms fail too. The duplicate `Status` import is a simple redundancy.

I'll switch the log calls to `setMessage`, `setThrowable`, `getTag`, `getThrowable` and `getMessage`. I'll read the mutation result as properties: `ngpSignupAccountConfirm?.signupFlowState`, `?.account` and `?.account?.accountFields`. I'll keep the control flow exactly as it is rather than restructuring it. For example, I could take `accountFields` from the already-bound `account` local, but re-walking `response.data` is equivalent, and a syntax-only fix keeps behavior easy to verify. I'll drop the extra import.

The edge case to preserve is that success requires both `signupFlowState` and the account object to be non-null, while the account's own `accountFields` may still be null. The caller probably handles this by updating the user repository only when fields exist. Missing data should still go down the non-exception failure branch without sending an ErrorOccurred event. Other files that call the same log entry or generated models probably need the same adjustment, and I should check them.

Tests should cover four cases:
- A response with a state and an account but null `accountFields` returns Success with null fields.
- A response missing the account returns Failure.
- A thrown exception is logged with its throwable.
- When the entry carries no tag, the exception is logged under the class's own tag.